MarketStatusTask and several sibling tasks and screens don't use the libraries they actually run on. They go through thin wrapper types for HTTP requests and a builder/helper pair for writing preference defaults, and the argument lists to those wrappers are hard to read. The code should use the Volley and SharedPreferences APIs directly, so it is readable and behaves the same everywhere.

Today MarketStatusTask builds its market-status request with a priority from NetworkRequest.RequestPriority and adds it after casting provider.queue to the http package's RequestQueue. When the "is_order_notification_on" key is missing from niota_settings_shared_preference, it seeds defaults through PrefsHelper.put(PrefsBuilder.edit(...)) with a long positional list of keys and values. That list is hard to check by eye, and the same seeding is copied into SecondaryRefreshTask, PremiumPollTask, OptionChainRefreshTask, SplashScreen and OrderNotificationToggleListener, some through slightly different helper names. I'll switch to com.android.volley.Request.Priority.HIGH and com.android.volley.RequestQueue, read the queue from the provider's requestQueue field, and write the defaults with prefs.edit().putBoolean(...).putBoolean(...).putInt(...).apply() on the SharedPreferences object the task already holds.

I'm not adding a new shared helper, because a single chained edit is already short and plain. Behaviour has to stay the same: notifications true, premium false, theme 0, written only when the marker key is absent, in private mode. apply() is asynchronous, and the code reads is_premium_user right after. SharedPreferences updates its in-memory map at once, so the read should see the new value, but the old helper's commit semantics still need a look. RequestQueueProvider must expose requestQueue, and the other callers change the same way. A test should start with empty prefs, run the task, and check all three defaults, then confirm existing values are never overwritten.